PKView and its inner PKBarView still import and use the old support-library nullability annotation. Its name, `ag`, is unclear, and it comes from a package the project is moving away from. The rest of the codebase is being moved onto AndroidX. These views should compile against the AndroidX annotation, with behaviour unchanged, so the project can drop the legacy support dependency.

Right now PKView imports `android.support.annotation.ag`. Both its two- and three-argument constructors mark `AttributeSet attrs` with `@ag`. So do the matching constructors of the nested PKBarView. What `ag` really means is unclear from the name. Its placement on the standard view-constructor `attrs` parameter, which may be null, says it serves as a nullability hint. Once the support annotations are gone from the build, this import no longer resolves. I could simply drop the annotation. It's better to swap in `androidx.annotation.Nullable`, which states the intent plainly and matches the other views being migrated, such as JamaicaView, which gets the same treatment.

This is annotation-only. Constructor chaining, the layout inflation and the paint setup all stay as they are. So there is no runtime behaviour to pin down beyond the project building without the support library. Other files that used `android.support.*` imports, such as ViewPager or RecyclerView, get the same migration to their AndroidX packages. I should also check the build configuration for the AndroidX dependency.